The air gun reload procedure keeps the magazine slot counter in a local variable named `slott`. That reads like a typo, and it makes code that is already hard to follow even harder, because it sits among long NBT key expressions such as `"_slot_" + slott` and `"_slot_num_" + slott`. The variable should be named plainly after what it holds, the current magazine slot number. This is part of a wider cleanup of unclear local names across the procedures. The reload behaviour, the NBT keys written and the values stored must not change.

Right now the procedure declares `double slott = 0` and increments it once per pass of the loop. The loop runs up to the stored `_magazynek` value plus one. On each pass it builds the key from the gun's `ID` plus `"_slot_"` plus the counter, then checks whether that entry already holds the current potion string `miksturka` or is empty. If so, it writes the potion there, raises `_max_slot` when the counter exceeds it, and breaks. Later, in both branches that push a shot into the magazine (the off-hand and main-hand paths), the same counter picks which `_slot_num_` entry gets incremented. So this one variable ties together which slot was chosen and which slot count goes up.

Nothing here is broken in behaviour. The problem is only that `slott` reads like a misspelling. Someone reading it could wonder whether it is a different variable from a real `slot`, or whether a bug is hiding in the spelling. The fix is a plain rename to `slot`. I also checked that no other local in the method is already called `slot`, so there is no clash. The other locals in view, such as `miksturka`, `dane_przedmiotu` and `strzala`, keep their names here; this change targets only the misspelled one.

I considered whether renaming alone is enough, or whether I should also pull the repeated `CreatePneuequipModVariables.MapVariables.get(world).pneuequip_air_gun.m_41784_()` and the `ID` key prefix into locals. That would shorten the lines a lot, but it reaches beyond a naming cleanup and raises the chance of changing behaviour by accident, for example if a lookup result ought not to be cached. I am keeping this to the identifier so it is trivially safe to review. The structural cleanup can come separately.

The important point is that the variable is used in string concatenation that forms persistent NBT keys. It is a `double`, so `"_slot_" + slot` produces text such as `_slot_1.0`, exactly as before. I must not change the type or the formatting while renaming, or saved guns would lose track of their loaded ammo. A rename keeps the value, the type and every key string identical. I also have to catch every use: the declaration, the increment, the two key lookups in the `if` condition inside the loop, the `m_128359_` write, the `_max_slot` comparison and write, and the two pairs of `_slot_num_` read and increment in the later branches. If I miss one, the code will not compile, because `slott` would no longer exist. That is a useful guard.

The same cleanup runs through sibling procedures. `magicznie` and `skanek` become `skopiowane` in the pneumatic tool procedures, `net1` becomes `netherite`, and `Y_axis`/`Z_axis` become `Y_rot`/`X_rot` in the shot procedure. This file only needs its own local renamed. Nothing outside the method refers to it.

For testing, the behaviour to pin down is unchanged reloading. Loading a potion arrow into an empty gun should write it to slot 1.0 and set `_max_slot` to 1. Loading the same potion again should reuse that slot and bump `_slot_num_1.0`. Loading a different potion should go to the next slot. A gun saved before the change should keep its magazine contents after loading.